In HamburgerClickListener, the four per-product activity collections are named activityLpgHashMap, activityEeHashMap, activityGzHashMap and activityDfltHashMap, but each of them is an ArrayList of Class, not a map. They sit right beside activityHashMap, which really is a HashMap<Integer, Class>, so anyone reading the listener is misled about how these collections are built and indexed. Please rename the four so their names match what they are: ordered lists. Behaviour must not change. The menu order, the per-product contents and the way they are combined in the product-type loop all stay exactly as they are.

Right now the listener keeps one real map, activityHashMap, keyed by Integer, plus four fields declared as ArrayList<Class>: one each for LPG, EE, GZ and the default entries. setProductActivitiesInList fills them in a fixed order. For LPG that is nine activities, with HistoryActivity appearing twice. EE gets four, GZ gets five, and the default list gets four, with ContractActivity twice. Later, a loop over the product types calls addAll on each matching list to build one combined list, al. What matters about these fields is their position and their duplicates. Both are things a list keeps and a map keyed by activity would lose.

The trouble is only in the names. Each field ends in HashMap, which suggests key-based lookup. That reading is plausible because activityHashMap, declared just above, really is a map. The doc comment above also speaks of each extras array being as long as the matching activity list, so the code already thinks of these as lists. The names are the odd ones out.

I could change the types to fit the names, but that would be wrong. Turning these into maps would drop the repeated HistoryActivity and ContractActivity entries. It would also break the index-based pairing with the extras arrays that the comment describes. I could merge them into activityHashMap instead, but that changes how positions are worked out and is a far bigger change than the problem calls for. Renaming to activityLpgList, activityEeList, activityGzList and activityDfltList is the smallest fix that makes the code say what it does. I keep the existing Lpg, Ee, Gz and Dflt abbreviations so the names still line up with the ProductType cases.

Every use has to change together. That means the four declarations, every add call in setProductActivitiesInList, and the four addAll calls in the switch over ProductType. I leave activityHashMap alone because its name is accurate. The fields have package-private visibility, so some other class in the same package could in principle touch them by name. I'll search the project for the old identifiers before finishing. If anything turns up it has to be renamed too, or the build breaks. Reflection or string lookups of the field names would be unusual here, but the same search covers them.

There are no runtime edge cases because nothing executes differently. The one risk is a slip while editing: adding to the wrong list, or mixing up which list goes with which switch case. That would quietly misroute menu taps. So I'll check that each add call keeps both its order and its target product group, and that LPG still maps to the LPG list, EE to EE, and so on.

A test should pin down the behaviour the rename must preserve. Build the listener's combined list for each single product type and for a combination. Then check the exact sequence of activity classes, including the repeated entries at their positions. A tap at a given position should still resolve to the same activity as before. Since no existing test may cover this, a small check on list contents and order is worth adding.